The product detail fragment no longer lines up with the shared product callback interface or the profile model. Its callback overrides still use older method names, so the compiler rejects the @Override annotations. Its analytics code also still calls profile getters for gender and user id that the profile model no longer offers. Other catalogue fragments are being moved to the same current names.

This screen needs to build again against the current interface and profile model. Redeeming, the insufficient-points popups, reloading and the related-product tap must all behave exactly as they do today.

Today the detail fragment overrides callbacks named onLoadFailed, onNotEnoughPointsIntangible, onNotEnoughPoints, onProductUpdated, onPendingRequests, onIntangibleRedeemResponse, onRedeemHistoryResponse, onProductsResponse, onProductDetailResponse, onRedeemResponse, onRedeemFinished and onProductClick. The sibling fragments (the Wuaki catalogue and catalogue steps two and three) are being moved to one common set of names, such as refresh, onRedeemResult, onInsufficientPointsToRedeem, onInsufficientPointsToAdd and onCartUpdated. So the interface probably declares those names now, and every old @Override here fails to compile. The GTM dimension maps also call getGender and getUserId on the profile. The siblings now use getSexo and getExternalConsumerId for those, so the profile class most likely renamed them.

The fix is to rename each override to its current counterpart and leave the bodies alone. I could instead restore the old names on the interface or add adapter methods. That would undo the alignment the other fragments already depend on, so renaming here is the consistent choice. The mapping has to follow meaning, not just signature. onIntangibleRedeemResponse is the one that hides the loader and shows the completion panel, so it becomes onRedeemResult. onProductUpdated reloads the product via loadProductInfo, so it becomes refresh. onProductClick navigates back to CatalogoPaso1ViewFragment, so it becomes onCartUpdated, keeping its (int, float, float, RealmResults<Product>) shape. The JSONObject callbacks that are empty here take the remaining JSON slots: onCheckoutResult, onCartCreated, onPaymentMethodsLoaded and onProfileUpdateResult. onRedeemFinished becomes onProfileUpdated, onLoadFailed becomes onTpvError, and onPendingRequests becomes onHeightChanged. I keep the parameter name requests on onHeightChanged. The method does nothing here, and why that slot is called "height" is unclear to me.

The riskiest edge is the pair of no-argument insufficient-points callbacks. If I swapped them, the code would still compile, but the wrong popup would show. onNotEnoughPointsIntangible hides the loader that redeemIntangible showed, so it must become onInsufficientPointsToRedeem. onNotEnoughPoints shows no loader, because redeem() never shows one, so it must become onInsufficientPointsToAdd. If I got this backwards, the loader would stay up on one path and be hidden needlessly on the other.

The comment in the purchase branch says the loader is hidden in the old callback names. I'll update it to name onRedeemResult and onInsufficientPointsToRedeem so it stays true. The two profile getters in onRedeemResult's analytics block switch to getSexo and getExternalConsumerId, with the same dimension keys, "gender" and "userId". Nothing else in the bodies changes: the screen name, the language dimension and GTM.trackInteraction stay as they are.

Beyond this file, I still need to check that ProductService and anything else calling these callbacks already uses the new names. I also want to confirm that the fragments not yet touched are being renamed the same way, because one stale implementer would break the build.

A test should pin down the routing. A redeem response delivered through onRedeemResult must hide the loader and, on success, swap in the completion panel. onInsufficientPointsToRedeem must hide the loader and show the popup. onInsufficientPointsToAdd must show the popup without touching the loader. refresh must call loadProductInfo. onCartUpdated must navigate to CatalogoPaso1ViewFragment with the go-left animation. The analytics dimensions should still carry the gender and user id values from the profile.